Across the app's activities and fragments, results of findViewById are explicitly cast to the view type even though the call already returns the right type. These redundant casts clutter the code and draw lint warnings. Remove them uniformly so the code reads cleanly and the warnings go away.

In UserTaskCompanyChangeActivity's onCreate, the toolbar and lv_company lookups both wrap findViewById in explicit (Toolbar) and (ListView) casts. With a compile SDK where findViewById is generic and returns T extends View, the type is inferred from the assignment target. That makes these casts redundant noise. I expect the project is on such an SDK, but I should confirm it, because without the generic signature dropping the cast would not compile. The same pattern appears in many sibling classes: activities, fragments using rootView or getActivity(), and adapters using convertView. So the cleanup should cover all of them, not just this file.

I'll only remove casts where the target is a typed local or field. Casts used inline, such as ((TextView) findViewById(R.id.right_title)).setText, must stay, because there is no assignment target to infer the type from. Behavior shouldn't change, and the app should compile and launch each screen as before. A build plus the lint check for redundant casts is the real check here.